The remaining-loan result ignores the rate adjustment the user enters. Whether it is an LPR add or subtract in basis points or a multiplier on the base rate, the commercial loan is still priced at the bare rate. Payments should reflect the adjusted rate, and the provident-fund part should keep its own rate.

Right now `RemainingResultActivity` builds the commercial `MortgageCalculator.Loan` from `amount * 10000` and `ratio` alone. The adjustment that `RemainingLoansActivity` sends as the `addPointVal` extra probably reaches this screen but never changes the loan, so every schedule uses the unadjusted rate. The sender already expresses the adjustment as a delta in the same units as `ratio`. In base-rate mode that delta is `(loanRatio - 1) * ratio`. So the simplest fix is to price the loan at `ratio + addPointVal`, and I don't need to pass the multiplier or the points separately. The provident-fund loan built for `fromTab == 3` keeps using `gjjRatio` untouched.

For the sum to be right, the sender must also be fixed. In LPR mode it should divide by `100.0` so it never truncates. It should also make the value negative when the user chose to subtract points rather than add them.

A test should pin the combined tab-3 case. That means 100 at 4.9 × 1.1 = 5.39 % paying 5609.07, plus the fund's 30 at 3.1 % paying 1281.05. The first row should read 6890.12元 with 336 periods left.